The hotel device screens pass a bare literal 1011 back and forth as both request code and result code, which tells the list screen to refresh. The value repeats across several activities and a fragment, so it is easy to break. Replace it with one named, shared value so every screen agrees on the refresh signal.

Today HotelBindingDeviceEditRoomAct calls setResult(1011) in deviceBindingSuccess after showing "操作成功" and then finishes. HotelDeviceListAct checks resultCode == 1011 in onActivityResult and reloads from the first page. The same literal appears in the other binding and return activities' setResult calls. It is also the request code in several ARouterUtils.navigation calls. Nothing ties these numbers together. A typo or a change in one place would quietly stop the list from refreshing.

I'll use a single constant, BaseConstant.REQUEST_CODE_REFRESH, in the shared base library's comm package, since every module already depends on baselibrary. Local constants per class would just repeat the problem. The name says "request code" even though it is mostly used as a result code. That's slightly off, but it is one value for both roles. The constant has to stay 1011, or at least be the same everywhere, so no behaviour changes. Every setResult, navigation and resultCode check moves over together. The thing to confirm is that a successful edit-room binding still makes the device list reload.